The dialog helper's API is muddled. Callers build a one-button dialog with `createDialog` in some places and `buildDialog` in others, and they show it with either `show` or `showDialog`. Toast and error helpers have names that are easy to confuse as well. I want the helper to have clear names that say what each method does, and I want every call site to use those same names, so the dialog code is easier to read and maintain.

In this activity, the repeated-character check on the new password and `showWarningDialog` both call `dialogUtil.createDialog(title, message, "确定", listener)` and then pass the result to `dialogUtil.show`. Other screens do the same thing in different ways: some use `show`, some use `showDialog`, one uses `buildDialog`, and `createDialog` is overloaded with a two-button form. The helper is being renamed so the single-button builder reads as `showSingleButtonDialog`, the two-button builder as `showTwoButtonDialog`, and display always goes through `showDialog`. In this file I only move both call sites onto those names. The title, message text, button label and listeners (`PasswordDialogCancelListener`, `PasswordDialogDismissListener`) stay as they are.

I am keeping the separate build-then-show calls because other callers still take the returned `Dialog` and adjust it first, for example with `setCanceledOnTouchOutside`. Every caller of the old names in the project has to switch at the same time, or the build breaks. A test should check that both dialogs still show the same message and button and fire the same listener.